The report screen gives no feedback when things go wrong. If loading its data over the network fails, nothing happens. If an evidence image upload fails, or the server's reply lacks the expected data, the user is never told. The evidence count also goes stale when a picture is deleted. Users should see a short message when loading or an image upload fails, and the evidence count should stay in step with the pictures actually attached.

In ReportActivity the GET request built with OkHttpUtils has an empty onError, so a failed load just leaves the screen blank. The per-image upload through MyUtils.getPicUrlJson also has an empty onError. On success it reads "data" with optJSONObject. If that key is missing, data comes back null, and the following data.optString call throws a NullPointerException, which the JSONException catch does not handle. I'll switch to getJSONObject. A missing or wrong-typed "data" then raises a JSONException, which the existing catch already handles. In that catch and in both onError callbacks I'll show a short Toast ("加载失败" for the load, "上传图片失败" for uploads). A Toast keeps it light, and the file already works through callbacks on ReportActivity.this.

Because of the plus tile, the `lists.size() == imgslist.size()-1` check means sends() only fires when every upload succeeds. A failed upload still stalls silently, but now the user at least sees why. In the delete click handler, after imgslist.remove(position), I'll set evidence_num to imgslist.size()-1, using the same minus one for the plus tile. I should check that evidence_num is set the same way when images are added, so the two agree. To test: a network failure on load shows the toast, and an upload reply without "data" shows the upload toast rather than crashing. Deleting an image should lower the shown count by one.